The read and write entry points in TSSharedPreferencesSDK call members that PrefsStore, PrefsRegistry and the preferences backend do not provide, so the file no longer builds. They need to match the current APIs of those classes. Their behaviour must stay the same: the default value comes back when there is no backend, failed writes are dropped quietly, and access stays serialized on the backend lock.

Both paths get the backend with PrefsRegistry.getBackend(store.context, prefsName). PrefsStore has no `context` property, though. Its constructor parameter is not a val, and the only field it keeps is a private appContext, which already holds the application context. Inside the lock the code calls backend.getPreferences(), backend.storedType(type) and backend.write(...). The backend and registry now expose getOrCreate, a `preferences` property, kotlinType and writeValue, so I rename every call to match. The type-dispatch `when`, the encoded default and the runCatching around the write all stay as they are.

I could add a separate public context accessor to PrefsStore. Instead I widen appContext from private to internal. That reuses the application context the store already holds, and it keeps the field inside the module. getOrCreate still returns a nullable result here, so the `?: return defValue` and `?: return` fallbacks stay. The comment about "no backend registered" probably needs a look, because getOrCreate may create a backend rather than only look one up. A test should pin four things: reading a missing key returns defValue, a stored value reads back with its type, a throwing write is swallowed, and a prefsName with no usable backend reads defValue and ignores writes.